The horizontal item gaps in the weather forecast row and the quick-app row come out wider than intended. Their spacing is computed in pixels from the screen width but is treated as dp and converted again, so the drawn gap no longer matches the spacing the layout assumed. The gaps should render at exactly the computed size, and the share-sheet gap should stay at 23dp.

Right now DividerVerticalLeft's constructor always runs its width through DensityUtil.dpToPx. In this fragment, both callers also wrap their argument in dpToPx. For the forecast row that is screenWidth * 0.083f, and for the quick apps it is spacing, which the existing comment says is already pixels from the screen width. So the value gets scaled by density twice. For the quick-app row this means the drawn gap is bigger than the gap used when working out how many items fit. The clean fix is to make the decoration take plain pixels and cast to int, and leave any conversion to the caller. Here the values are already pixels, so I pass screenWidth * 0.083f and spacing straight through.

Changing the constructor's meaning affects every caller. PopEmojiShare passes a literal 23f meant as dp, so it must now call DensityUtil.dpToPx(23f) itself and import DensityUtil. Any other uses of DividerVerticalLeft in the project still need checking. A test should confirm that the decoration's horizontal offset equals the int of the given width with no density factor.